The password-reset, sign-up, terms, message and dialog fragments still cast every `findViewById` result by hand. The casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them across the app so the build is cleaner, without changing how any screen behaves.

In the security-question fragment, `onCreateView` inflates the layout, then casts the answer field lookup to `TextView` and the send button lookup to `Button`. The other fragments do the same. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, and the compiler already inserts the same checked cast. I am only dropping the explicit cast, not adding helpers or wrappers. This is mechanical cleanup, and it should stay that way.

There are a few edge cases. Where the result is assigned to a typed field, like `answerField` and `sendButton` here, inference picks the field's type. Where the call is chained without assignment, as in the enter-code fragment, only `View` methods such as `setEnabled` and `setOnClickListener` are used, so inferring `View` is fine. Where the result is assigned, a wrong view type still fails with a cast exception, just as it does today. Once the casts go, some imports may be unused, like `EditText` in the new-password fragment. The `Button` and `TextView` imports in this file probably still back the field declarations, but I still need to check. No behaviour changes. The build should compile cleanly, and existing screens should work as before.